When a payment is entered from the worker's attendance detail screen and the server refuses it (for example, an amount of 0), or the user cancels the dialog, that amount is later sent as the day's payments when attendance is marked. This can replace the day's real payment. Closing the payment dialog should leave the day's existing payments unchanged.

The enter-amount dialog reads its value from edtAmount. onPayClicked probably copies that amount into edtChangePayment, the hidden payment box that attendance submission reads for the day's payments. When the server refuses the payment, or the user cancels with tvCancel or by touching outside (the dialog is cancelable and cancels on outside touch), nothing restores edtChangePayment. A later submit then carries the refused or abandoned amount. paidAmount appears to hold the day's known payments, with -1 meaning none are known.

I could reset the box inside dismissEnterAmountDialog and in each failure path, but that misses outside-touch and back-button cancels. One setOnDismissListener covers every way the dialog closes. On dismiss I write paidAmount back to edtChangePayment, and only when it is not -1, so an unknown value never overwrites the box. A successful payment probably also dismisses the dialog. I need to check that paidAmount is updated before dismissal there; otherwise the listener would restore a stale total. For the test: with an existing payment, try to pay 0, wait for "Please enter an amount above 0.", cancel, mark the day present and submit, then assert that one payment remains.